The pre-roll player leaks its Mux stats tracker and processor when it is released. It also builds a new stats tracker without letting go of the old one. If the surface becomes ready again after playback has started, playback does not resume. A null listener crashes the player when it reports STARTED. Release should clean up fully, and surface re-creation should resume the pre-roll.

Right now the release path calls stopPlayback() and nulls out player and rootLayout. It never releases muxStats or processor, so both outlive the player. The handler that builds MuxStatsExoPlayer also overwrites muxStats each time it runs, so any earlier instance is left alive and still attached. In the surface-ready callback, playback restarts only when the state is STARTING. If the surface is destroyed and re-created while we are in STARTED, for example after backgrounding, nothing restarts. The code that reaches STARTED then calls listener.onStateChanged with no null check.

In release I'll release and null both muxStats and processor. Before creating a new tracker I'll release the old one. When the surface becomes ready and the state is STARTED, I'll set it back to STARTING before calling startPlayback(), so it follows the same path as a first start. I'll also guard the listener call. Tests should cover: release frees both objects, repeated events don't leave old trackers alive, a surface re-created while STARTED resumes playback, and a null listener doesn't throw.